In the reader's scroll listener, bottom-view visibility is set with the bare integers 0 and 8. That is hard to read and easy to get wrong. These calls should use the named Android visibility values so the intent is obvious, while the behaviour stays exactly as it is now.

In ReaderScrollListener, the bottom view's visibility depends on the book. When there is no book or the current book is not hijacked, the bottom view follows the top bar's getShowState(), getting 0 when it is shown and 8 otherwise. When the book is hijacked, AdUtils.updateSpeechState() runs first. Then a book whose bookId is "12345" gets 8 outright. Any other hijacked book goes to a further branch that checks the top bar again. The literals 0 and 8 are View.VISIBLE and View.GONE, so I am swapping in those constants at these two setVisibility calls. Nothing changes at runtime.

There is also a local `int i = 8;` nearby, which is probably used by the later branch. I am leaving it alone rather than rewriting that branch, to keep this change small and easy to review. View is already used in this scope, so no new import should be needed. No test is required beyond checking that the file compiles and the visibility rules stay the same.